When the RPC client recycles, it fails pending queued calls by calling their response callbacks while still iterating the pending-call list. A callback that touches that list, for example by issuing a new call, can break the loop or be wiped out by the clear that follows. Recycling should deliver every final response reliably and leave the list in a consistent state.

Right now recycle iterates mPendingCalls directly. For each pair it recycles the Message and calls res.onResponse(status, null, true), and it clears the list only after the loop ends. onResponse is user code. If a callback reacts to the failure by enqueuing a new call, or by doing anything else that changes mPendingCalls, the iteration runs over a list that is changing underneath it, probably throwing ConcurrentModificationException, which would leave later callbacks unnotified. Even when nothing throws, the clear after the loop silently discards whatever the callbacks added.

The fix is to copy mPendingCalls into a local ArrayList, clear the field, and then iterate over the copy. Every pending call gets exactly one final response, and anything a callback enqueues survives instead of being erased. Wrapping the loop in try/catch would only hide the problem. A test should have one callback enqueue a new call during recycle, then check that every original callback fired once with the status and that the new call is still pending afterwards. I should also check whether the mPendingResponses loop just after this one has the same pattern.